Image loading in the fortune list adapter goes through calls like t.a(context).a(url).a(view), imported from com.b.a.t. Nobody can tell what these calls do by reading them. The adapter, like the other screens that load images, should use the image library's documented, readable entry points. Loading behaviour must stay the same: the same URLs go into the same image views.

Today FortunesAnalysisAdapter loads the user image in both view holder branches, FortuneCompleteViewHolder and FortuneResumeViewHolder. In each it builds imageUrl from the fortunes base path plus getImageUrl() and then calls t.a(context).a(imageUrl).a(userImage). The chain is clearly obtain-loader, load-url, into-view, but the class name t and the method name a give no hint of that. A reader has to guess, and any tooling or docs keyed on the library's real API misses these call sites. The loader is Picasso, so I am switching to com.squareup.picasso.Picasso and writing Picasso.with(context).load(imageUrl).into(...) in both branches.

I keep the singleton entry point rather than building a custom Picasso instance here. The current code uses the default singleton loader, and ProductAdapter is the only place that builds its own instance with a memory cache. That one becomes Picasso.Builder with LruCache, and that same switch has to happen in BaseFragment, FortuneAnalysisFragment and ProductAdapter too, so no reference to com.b.a.t survives and the imports compile. Other users of com.b.a still need a look. A check should confirm each holder's userImage still receives the URL built from getImageUrl(), and that the text bindings beside it are untouched.